The font-styling helpers that our activities call have meaningless names. Every screen that sets a label's or button's font, or copies one view's font onto others, calls methods named `_vvv5` and `_vvv4`. Reading or reviewing these screens means opening the style class to find out what each call does. This slows maintenance and makes it easy to mix up the two calls. The calls should carry names that say what they do, applying a font or copying a font, across every screen that uses them. What each screen shows must not change.

Today this activity styles its views through several helper instances: `_titlestyle`, `_subtitlestyle`, `_buttonstyle` and `_descriptionstyle`. Two methods do all the work. `_vvv5` takes a wrapped view, a width, a font file name and a size. For example, `lbl1` gets 100%x minus 9+103 dip, "notonaskharabic-regular.ttf" and 20. `_vvv4` takes two wrapped views. It is called with `lbtn` first and `btn2` second, then again with `lbtn` and `btn3`. Both calls run during setup. `_vvv5` runs again in the two selection handlers, on `lbl4`/`lbl6` and `lbl5`/`lbl7`, right after their texts are replaced.

The problem is only about naming. Neither name says what the method does, so a reader has to guess from the arguments. The argument shapes suggest `_vvv5` applies a typeface and probably fits the text size to the given width. That would explain the comment about reapplying the styling once label texts change. `_vvv4` probably carries the first view's font over to the second. I plan to name them `_setfont` and `_copyfont` to match those roles.

I'm renaming the methods in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for the same thing, and the opaque ones would stay callable and keep turning up in new code. I also considered adding comments at each call site. That would repeat the same explanation wherever the calls appear and still leave the names unreadable. A rename fixes the problem once, in the class that defines the methods, and the compiler then points at every caller that still uses the old names.

The arguments must stay exactly the same: the same views, the same width expressions, the same font files and the same sizes. That way nothing on screen changes. The copy-font order also matters. `lbtn` stays the first argument and `btn2` or `btn3` the second, because I'm assuming the first view is the source. I still need to check that assumption in the style class before I commit to the name. The other activity that uses `_titlefont`, `_subtitlefont` and `_buttonfont` has its own call sites to update. There it passes the title width cast to int, and I'll leave that cast as it is. The style class itself also has to change, and that still needs a look: its method definitions, and any internal calls between its own methods.

Missing a caller is the main risk. Any file that still calls `_vvv5` or `_vvv4` after the class changes will fail to compile. So I'll search the whole project for both old names, not just the two activities I know about. Any layout or designer script that refers to these methods by name would also need checking.

For verification, a clean build of the whole project is the strongest check that every reference moved. After that, a run should show the same result on both screens. The title, subtitle and buttons should have the same fonts as before. `btn2` and `btn3` should match `lbtn`. The result labels should still be restyled after each spinner selection. A screenshot comparison before and after on one fixed screen width would show whether any rendering changed.